The add-admin screen, like several other presenters and fragments, calls its helpers through unclear single-letter names. Examples are Schedulers.a, Schedulers.c, StringUtils.c, StringUtils.d and AndroidSchedulers.a(). From those names nobody can tell which thread a request runs on or what a string check actually tests, so these pipelines are hard to review and easy to get wrong. The calls should read by their meaning, and behaviour should stay the same.

In this fragment, the add-admin request starts with a one-second Single.timer that subscribes on Schedulers.a. It then flatMaps through ImageMomentFetcher, subscribes on Schedulers.c, observes on the main thread and filters through AddAdminResultFilter. Input validation calls StringUtils.c(text) to reject blank input before the shorter-than-9-characters check. I'm switching these to the names their context implies: computation() for the timer, io() for the network hop, and isEmpty for the blank check. The same letters appear in the companion files, which pair timers with .a and database or network work with .c, and the ResultV2Presenter comment says "null or blank messages are skipped". That makes the mapping consistent across the codebase. So I rename the call sites everywhere rather than add local aliases. Aliases would leave two vocabularies in place.

The risk is semantic. I need to confirm that isEmpty keeps the same blank-versus-empty meaning that c had. If it doesn't, whitespace-only input would slip past the phone check. Every other caller, including StringUtils.d becoming isNotEmpty in the Wi-Fi presenter, must move together so nothing still calls the old names. A test should pin down the validation boundaries: blank text gives the empty-phone error, "12345678" fails and "123456789" passes. It should also check that the request still reaches AddAdminPresenter$1 on the main thread.